The GIF header dump in GIFFile holds the parsed header in a local variable named `ghf`. That name reads like a scrambled abbreviation: the letters do not follow the type name `GIFFileHeader` in any clear order, so a reader has to stop and decode it. The same name appears in the matching code in GIFTest. The variable should get a descriptive name that reads plainly in both places. The printed output must stay exactly as it is.

Right now the code gets the header with `gifFile.getGIFFileChunk().getGIFFileHeader()` and stores it in `ghf`. It then prints one labelled line per field: file type, screen width and height, the global color table flag, color resolution, global color table size, the sort flag, background color and aspect ratio. The logic is fine. The problem is only the name: `ghf` is hard to map back to `GIFFileHeader`, and nearby names like `gct` make the abbreviations look arbitrary. I'll rename it to `fileHeader`, which says what it holds without repeating the full type name. I'm choosing a readable name over a corrected acronym like `gfh` because an acronym would still have to be decoded. I'm leaving `gct` alone, since it matches the table's common short name.

This is purely a local rename. Nothing outside the method can see the variable, so no callers are affected. Every use of `ghf` in the method has to change, or the code won't compile. I'll do the same rename in GIFTest, whose header printing block mirrors this one, so the two stay consistent. Behaviour must not change: the getter calls, label strings and print order all stay the same. If there's a test worth adding, it should compare the console output before and after and confirm it is identical.